The gallery screen's code reads images out of the activity's image list with an explicit cast to ImageInfo every time it needs a URL. This happens in the page-change reporting and logging, and again when saving the current image. The casts clutter the code and hide what the list actually holds. The list should be read directly as image entries, with no casting at each use site.

Right now GalleryPageChangeListener casts `this.activity.imageList.get(this.activity.currentIndex)` to ImageInfo before calling getUrl(). It does this in two places: when it reports the photo through PhotoReporter (only if userAccid is non-empty and the list size is greater than currentIndex), and when it fills `logInfo.setImgurl`. SaveImageCallback does the same cast inside its bounds check. These casts are only needed because the list is probably declared raw or with a loose element type on the activity. I'd rather fix the declaration so `imageList` is typed to ImageInfo than keep scattering casts. The cast-free calls only compile once that type is in place, so the activity's field declaration has to change along with these call sites. Every other reader of imageList needs a look for leftover casts. With the casts gone, the ImageInfo import in this listener becomes unused and can be dropped.

Behaviour should not change. The size guard around reporting stays as it is. The logInfo branch still indexes without that guard, and I'm leaving that as it is. A test should confirm that paging still reports and logs the same URL, index and count.